The data board screen ignores a scope selection made before it opens. A stored store, staff or store-type scope event never takes effect on arrival, so the first load always shows unfiltered data for the whole jurisdiction. In addition, when a later scope event carries no job or area name, the old role label stays on screen. Tapping the day tab while it is already selected also jumps back to today's data, even though the date display keeps the chosen day. The board should honour an existing scope from the start, keep its label in step with the scope, and load data for the date the user is looking at.

Right now `initView` registers with EventBus before anything else, and `onMainEvent(JurisdictionSectionBus)` is a sticky subscriber. A stored event is therefore delivered during `register()`, before `mFloatAction` is looked up. The handler's `mFloatAction == null` guard returns early and the event is lost. After that, the first `dataBoardShowData` call passes nulls for the store, staff and store-type arguments, so the initial request is unfiltered no matter what scope was stored.

The cleanest fix is to move registration rather than drop the null guard or cache the event elsewhere. I will register after the views are bound, `initEvent()` has run and `setFragmentAndBg` has been applied, and before `startProgressDialog()` and the first request. A sticky event delivered at that point finds a real `mFloatAction`, fills `storeTypeCode`, `mStoreId`, `mStaffId` and the labels, and the first load can read those fields directly. If no event is stored, those fields probably keep their default null values, so the first request stays unfiltered as before. I still need to confirm how they are initialised. The role-4 case, where the scope view is `GONE`, still returns without applying anything, which is the existing intent. I also need to check whether the sticky handler sends its own data request later in its body. If it does, opening the screen with a stored event would send two requests, and one of them would have to go.

The label bug is small. When `jobOrAreaName` is absent, the else branch resets `mAreaOrJobName` but leaves `mRoleJob` showing the previous text. The label should be cleared there too so it never describes a scope that is no longer active. I will update the stale comment above the guard in `onMainEvent` to describe the new ordering.

For the day tab, the handler resets `CalendarUtils.num` and the date only when switching from another tab type. When the day tab is already showing, the kept `mCurrentYear`/`mCurrentMonth`/`mCurrentDay` are pushed to `mFloatTime`, but the request uses `MyApplication.getCurrentTime()`, so the data and the displayed date disagree. I will build the timestamp with `CalendarUtils.getThisYearMonthDayTimeStamp` from those fields, passing `mCurrentMonth + 1` because the month field is probably zero-based. That helper's expected month base needs a quick check. When switching from another tab, the fields are reset to today first, so the request still targets today. It may now be a day-level timestamp rather than "now", and the backend probably treats those the same, but that is worth confirming. The comment in that case needs rewording as well.

A test should post a sticky scope event, open the screen, and assert that the first `dataBoardShowData` call carries that event's store, staff and type codes and that the labels are set. With no stored event, the first call should have null filters. An event without a name should leave `mRoleJob` empty. Moving to an earlier day and then tapping the day tab again should request that day's timestamp, not the current time.